After opening a person from an event's page and pressing Back, the event is shown again, but the map action in the menu still belongs to the person. It should open the map for the event now on screen, or a wrong location gets shown.

HistoryObjectActivity keeps active_id, active_type and haveMap for whatever object it last opened, and the options menu is built from them. Opening a person from an event updates these fields. Back only pops the fragment and never restores them, so the menu and the map action keep pointing at the person. My fix is to override onBackPressed. After super runs, I read the fragment now in R.id.container. I take its "id" argument, and I set the type from whether it is a PersonFragment. I recompute haveMap from the activity bundle, checking db.haveMapPerson for persons, and then call supportInvalidateOptionsMenu. Reading the state from the visible fragment is simpler and harder to break than keeping a separate stack of previous objects.

For the test, I extend the event-page scenario. After returning with Back, selecting action_map should carry type 1 and id "4", the event's values. I also reach the event by clicking the fourth row of timeline "1" instead of starting the activity directly. That is probably so the activity receives the same extras it gets in real use, including haveMap.